In the moto dialog, a view id missing from the layout currently goes unnoticed during lookup and surfaces later as a vague null-pointer crash. Every view lookup in the dialog should fail immediately with a clear error that points to the missing view, so layout mistakes are easy to diagnose.

In `onViewCreated`, `MotoDialog` uses `findViewById` to get the `et_moto` field, the `negative` and `positive` buttons, and `et_moto` again inside the positive click listener. `findViewById` returns null when the id is absent, and Kotlin treats that result as a platform type. A bad id therefore throws later, inside `setText` or `setOnClickListener`, with an error that does not say which view was missing. Switching each call to `requireViewById` makes the lookup itself throw with an error about the id. I prefer this to adding `!!` or null checks at each site because it is the smallest change and gives a better error. Moving to view binding would touch the layout and more files.

The lookup inside the listener needs the same change for consistency. It runs only on click, so a missing id there would otherwise fail late. `View.requireViewById` is an API 28 method. I need to confirm the project's minSdk is at least 28, and if it is lower, use `ViewCompat.requireViewById` instead. A test should confirm that the dialog still prefills the moto text and puts the cursor after it. It should also confirm that the positive button saves the text to `AppConfig` and dismisses, and that the negative button just dismisses.